The generated menu page servlet holds its tag stack in a variable named `_jspx_beanStorage`, which hides that every entry must be a Tag. It also makes two context getter calls whose results go unused. Clean these up so the service method says what it does, with no change in behaviour.

The service method declares a Stack called `_jspx_beanStorage`, and the comment right above it already says that everything pushed onto it must be a Tag. That is because the finally block pops each entry, casts it to Tag and calls release(). The name suggests bean storage and invites someone to push non-Tag objects, which would make the cleanup throw ClassCastException. I'm renaming it to `_jspx_tags` at the declaration and in the finally loop. Other references to this stack may exist in the long body between those two points, and I still need to check the rest of the method so nothing points at the old name.

Just after the page context is obtained, the code calls pageContext.getServletContext() and getServletConfig() and throws both results away. The comment there says this has no effect on the output, so I'm deleting both calls rather than assigning them to locals nobody reads. A test should confirm the menu page renders the same as before and that tags are still released when rendering fails.